In checkIfHaveJobs, the body inside synchronized (jobLock) is indented as if it sat at the method's level. The try block, the job-processing loop and the final return false all look as though they were outside the lock. A reader could wrongly conclude that part of the job check runs unsynchronized. The code should be indented to match its real nesting, with behaviour left exactly as it is.

Right now checkIfHaveJobs takes jobLock and then runs a try at the same indentation as the synchronized statement. The try first checks canAcceptJobs, then fetches getRemoteFiles, calls processDelivery on each file, and returns false on the first failure. It catches IOException and Exception separately, printing the stack trace and calling error with a message for each. After the try comes a trailing return false. Everything sits inside the synchronized braces, but the indentation hides that. It also leaves a stray closing brace that looks misplaced. The problem is readability only. Nothing in the logic is wrong.

I'm going to shift the whole try, both catches and the trailing return false one level deeper so they sit clearly inside the synchronized block. I'll change no tokens, conditions or messages. Restructuring, such as narrowing the lock or pulling the loop out into a helper, would alter locking behaviour and is out of scope. Similar finally and try blocks in other classes are getting the same re-indent alongside this, so the style stays consistent across the codebase. No new test is needed. Existing tests should pass unchanged, since the compiled behaviour is the same.